The settings page for the recent apps tile has a slider field called textItem, but that slider controls the item margin, which is card.spacingDp with a "dp" unit and a maximum of 20. The name suggests text size, so anyone reading or changing onValueChange has to stop and work out which slider it is. The field should have a name that matches what it edits. There should also be no redundant local that shadows the inherited card. Behaviour must stay exactly the same.

Right now ColorSizeSettings builds four SeekBarItem fields and adds them in order: size, then the one named textItem, then columns, then rows. The textItem slider takes its title from R.string.item_margin and starts from card.spacingDp. In onValueChange, a change to it writes back to card.spacingDp. Nothing about it relates to text, so the name is simply misleading. I'm renaming it to spacingItem to match spacingDp, the property it drives. The constructor, the addItem call and the identity comparison in onValueChange all need the new name. The field is public, so other classes may read it. I still need to search the project for outside uses of textItem and update them as well.

onValueChange also starts by copying super.card into a local named card. That local has the same name as the inherited field and points to the same object, so it adds nothing and only makes a reader wonder whether it differs. I'll drop it and let the method use the inherited card directly. The assignments to itemSize, spacingDp, columns and the rest behave the same either way. The rename is only a name change: item order, titles, max values, units and starting values all stay as they are.

No new logic comes in, so there is little for a test to catch beyond regressions. A useful check is that moving each of the four sliders updates the right field on RecentAppsTile, and especially that the margin slider still changes spacingDp and not itemSize. It would also confirm the page still lists the sliders in the order size, margin, columns, rows.